The page-change listener shared by the card pagers (study, ask-study and error book) lives in a `androidx.viewpager2.adapter` package under the unclear name `b_2`. That makes it look like library code and hides its purpose. It should be an app class with a descriptive name, and its behaviour should stay unchanged.

Today `ChildStudyDetailActivity` registers `new androidx.viewpager2.adapter.b_2(this, 3)` on `studyPager`, and the ask-study and error-book activities do the same with kinds 2 and 4. The class is our own `ViewPager2.OnPageChangeCallback`. It keeps the page text and the 1-based seek bar in step with the current page, but it sits in the androidx namespace under an unclear name. Nobody reading the activity can tell what it does, and it could clash with the real library package.

I will move it into `app.listener`, next to the other listeners these activities already import, and call it `CardPageCallback`. The kind argument and the constructor shape stay the same, so each call site keeps its number and only needs the import and the new class name. Any other references to `b_2` still need a search and the same rename. A quick check should confirm that paging in each of the three screens still updates the "3/12" text and the seek bar.